When creating a video stream, the user gets no feedback when a request fails. Errors from getting the pre-signed URL, uploading the video, or creating the stream are only written to the debug log. Also, the loader stays up after a card preview loads. Failures should be shown to the user, and the loader should go away on success.

In CreateVideoStreamPresenter, the onError handlers of GetVideoStreamPreSignedSubscriber and UploadVideoStreamSubscriber only log through Timber, and only when EdDataConstant.DEBUG is set. In release builds a failure there is silent. The onError of CreateVideoStreamSubscriber calls hideLoading2 to clear the loader but still tells the user nothing. Separately, the onSuccess that receives a Card calls view.showCardPreview but never hides the loading indicator, so it can stay on screen over the preview.

I'll have each of the three onError handlers pass e.getMessage() to view.showMessage. Each call goes behind the same view != null guard the presenter already uses, because the view may be detached by the time the callback runs. In the create-stream handler the message goes after hideLoading2, so the loader is cleared first. The card onSuccess gets a hideLoading call before the preview is shown. One edge case is that e.getMessage() can be null for some throwables, and it is probably worth checking how showMessage handles that. Tests should check that each error path calls showMessage with the exception's message when a view is attached and does nothing when it is null. They should also check that onSuccess hides the loader and then shows the preview.